When the dynamic-array conversion undoes JSON escapes, a literal backslash that is followed by r, n or a quote is decoded wrongly. For example, an escaped backslash followed by "n" turns into a backslash plus a newline. Text containing backslashes, such as paths or patterns, should come back exactly as it was. This conversion is repeated in many T24 type classes, and all of them should agree.

The current code undoes the escapes with four chained `replace` calls: first backslash-r, then backslash-n, then backslash-quote, and finally the doubled backslash. The comment says the doubled backslash is replaced last. The real problem is earlier. A doubled backslash followed by `n` has its second backslash and the `n` consumed as a newline escape before the doubled-backslash step ever runs. Putting the doubled backslash first doesn't help either, because the single backslash it leaves would then pair with the next character. No ordering of sequential replacements is correct.

I'll decode in one left-to-right regex pass. A backslash followed by one of r, n, quote or backslash is consumed together with that character, and `r`/`n` map to CR/LF while the others map to themselves. The replacement text needs `Matcher.quoteReplacement`, since a backslash in it would otherwise be read as an escape. Backslashes before any other character, and a trailing lone backslash, stay untouched, as before. The same method body appears in many type classes, so each one gets the identical expression, and the comments that talk about "handled last" need rewording.

Tests should check:
- an escaped backslash followed by n, r or a quote;
- a run of three backslashes followed by n;
- ordinary backslash-n, backslash-r and backslash-quote;
- a trailing backslash.